The settings screen saves several preference values under keys typed as bare string literals: list animation, swipe deleting, date display, the app directory, the "app directory changed" flag and the inbox directory. Other screens read some of the same keys, such as the app-directory-changed flag that the main activity checks on startup, by typing the same strings again. A single misspelling on either side would silently break the setting, with no compiler error. Every reader and writer should refer to one shared definition of each key. The stored values must stay where they are, so existing users keep their settings.

In the shared-preference change listener, SettingsFragment copies each toggled value into a MyApp static field. It then writes that value to the default preferences under a hand-typed key: "LIST_ANIMATION_ENABLED", "SWIPE_DELETING_ENABLED" or "DATE_SHOW_ENABLED". When the user picks a new app directory, the fragment writes "APP_DIR" and sets the boolean "APP_DIR_CHANGED" to true. The inbox directory goes through SavePref under "INBOX_DIR". MainActivity reads "APP_DIR_CHANGED" in loadIsAfterShareOrResetOrMove to decide whether it is resuming after a move, then removes it. The writer and the reader agree only because the two strings happen to be typed the same.

The fix is to point every one of these call sites at a named constant on MyApp. MyApp already holds the runtime values (sAppDir, sInboxDir, sDateShow and the rest), and other files are moving their keys there too. The constants I use are LIST_ANTIMATION_PREF_NAME, SWIPE_DELETING_PREF_NAME, DATE_SHOW_PREF_NAME, APP_DIR_PREF_NAME, AFTER_CHANGE_APP_DIR and INBOX_DIR_PREF_NAME. I keep the listener logic, the apply() calls and the refresh flag exactly as they are. Only the key expressions change. The spelling of LIST_ANTIMATION_PREF_NAME is unclear, but what matters is that every site uses that same identifier. I considered adding these keys as string resources, the way the settings-screen keys like R.string.listAnimationPref already are. I decided against it because these are internal storage keys rather than UI preference keys, and plain Java constants are easier to share with non-UI code.

The main risk is the constants' values. Each must equal the old literal exactly, or users upgrading would lose saved directories and toggles, and the app-directory-changed flag would never be seen. I need to check MyApp for that. Any remaining readers of these keys elsewhere also need to switch to the constants, probably where the app loads its settings at startup. I still have to look for those. The "reset" key in MainActivity stays a literal for now.

A test should save each setting through the fragment and then read it back under the old literal string, to confirm the stored key is unchanged. It should also confirm that choosing a new directory sets the flag that MainActivity later reads and clears.